The fake server that the shop tests use has two overlapping ways to seed an order. One takes a status and a list of goods and returns only the id. The other takes a single goods item with extra fields and returns the full order map. Tests pick whichever fits, so call sites read inconsistently. I want one way to seed an order that covers both uses, so order setup reads the same in every test.

Right now `server.addOrder(phone, status, goods...)` creates an order with several goods and returns an int id. `server.placeOrder(phone, a, b, c, d)` returns a `Map` containing `order_id` and takes four numbers. From the comments, the first is probably the goods id, then probably a quantity, then the status, then how many seconds ago the order was placed. The logistics and review tests need multiple goods, and the pay and order-rules tests need the age and the map. No single helper does both, which is why both exist. I am folding them into `placeOrder(phone, status, ageSeconds, goods...)`. The goods come last as varargs, which keeps the multi-item case of `addOrder` working and keeps the map return. The quantity argument goes away; it looks like it was mostly 1, and I need to check whether any test relied on a quantity of 2. In this file, `addOrder(phone, 6, 5, 9)` becomes `placeOrder(phone, 6, 0, 5, 9)` because the status goes first and the age is zero. Where a test opened the order directly, it now reads `order_id` from the map.

Every other caller needs the same reordering: the return, wallet, review, order-list, order-rules and pay tests. Argument order is the real risk, since all the values are plain ints and a swapped status and goods id still compiles. The tests should confirm that the seeded orders still show the expected goods names, statuses and amounts, such as the 63.0 and 8.5 pay totals.